Screens reach the shared local-data provider through several differently packaged "ProviderManager" entry points. This preview-selection screen uses one from com.mm.android.provider, while the about, help and push-check screens use others. Having more than one entry point means screens can drift apart and break when one of those packages moves or goes away. Every screen should obtain DMSSLocalDataProvider and the other providers from one accessor in the com.mm.android.cloud2 package. The default-preview screen must keep exactly its current behaviour for reading, previewing and saving the selected default.

The default-preview activity talks to DMSSLocalDataProvider in three places. initData fetches the provider and shows the stored code. Because updateSelection runs there while isSaveMode is still false, it writes that same code straight back. The title_right_image click fetches the provider again and assigns defaultIndex to selectedIndex. That is the only place a save-mode choice is persisted. Then there are five selection branches. When isSaveMode is false, each one fetches the provider and writes -1, 0, 3, 4 or 8 to selectedIndex. Otherwise it only sets defaultIndex. Every one of those fetches goes through com.mm.android.provider.ProviderManager.

The problem is where those calls point, not what they do. Neighbouring screens reach the same kind of provider through com.mm.android.providers.ProviderManager and com.mm.android.cloud2.ProviderManager. Those are different package paths for what is meant to be one service locator. The screens in this migration are all moving to com.mm.android.cloud2.ProviderFactory, and DMSSLocalDataProvider already lives under com.mm.android.cloud2.provider. This screen should move too, so there is one entry point instead of a per-screen choice of package.

I could leave this file on its old import and only move the other screens. That would keep the split alive, and this file would break as soon as that package is retired. I could also fetch the provider once into a field and reuse it, since the screen calls getDMSSLocalDataProvider seven times. That changes lifetime semantics, though: it would hold a reference across the activity instead of asking each time. I can't be sure the accessor always returns the same instance. So I keep the per-call lookups and only swap the owner: the import and each getDMSSLocalDataProvider call site. That keeps the change mechanical and easy to review alongside the other screens.

The typed declaration in initData, val dataProvider: DMSSLocalDataProvider, forces a check on the new accessor. It needs to return DMSSLocalDataProvider itself, not some wider interface, or that line stops compiling. I should also confirm that ProviderFactory hands back the same underlying store the old accessor did. If it doesn't, the code read in initData could differ from what the rest of the app wrote, and selections would seem to vanish. The selection branches depend on the provider's selectedIndex setter behaving as before for -1 as well as the listed codes. A code outside the five cases still leaves every item unselected, and that logic is untouched.

Other places need the same treatment: the push-check activity, including getPushConfigProvider, getAccountCustomProvider, getAppProvider and getAccountProvider; the about screen, including getEventCollectionProvider; the help list screen; and whatever else still imports any ProviderManager variant. The accessor has to expose every getter those screens use, with the same names. After that, a project-wide search for the old imports should come back empty before the old packages can be dropped.

A test should pin down the observable behaviour. Opening the screen with a stored code keeps that code in the provider. Tapping an item outside save mode writes -1, 0, 3, 4 or 8 immediately. In save mode, taps do not touch the provider, and only title_right_image persists defaultIndex. It is also worth asserting that the provider this screen writes to is the same one another screen reads through the new accessor, so that a save here is seen elsewhere.